The role selection screen, along with several other screens and adapters that show pictures, works with an image loader whose type and method names are unclear. A call like `bitmapUtils.a(view, url)` gives no hint of what it does, so the image code is hard to read or change safely. I want every caller and the shared image loader holder to use the image library's own documented class and method names. Images, URLs, placeholders and caching should behave exactly as they do now.

In this activity the public `bitmapUtils` field is typed `a_2`. The code calls `.a(view, url)` in three places. The first loads each role's thumbnail into `tempRole`. The second runs in the click handler and updates `roleImageView`. The third shows the first role by default. Each URL is built from `averUrl`, the `d16(moduleName)` result, `File.separator` and a relative image path. What `a` does can only be guessed from how it is called, and that is the whole problem. The underlying loader is the xUtils bitmap loader, so I want the code to say `BitmapUtils` and `display`.

The file already imports `BitmapHelp`, so the field probably comes from `BitmapHelp.getBitmapUtils`. That getter returns the same unclear type and sets up the default display config through `a` and `b` calls. So this file cannot change alone. `BitmapHelp` has to return `BitmapUtils` and build a `BitmapDisplayConfig` with `setBitmapConfig`, `setLoadingDrawable`, `setLoadFailedDrawable` and `configDefaultDisplayConfig`. Every holder of the field has to switch in the same step, or the build breaks. That covers `RoleTalkChoicesActivity`, `SubtitleAdapter`, `WordDialog2`, `BookContentFragment`, `VideoListAdapter` and `RoleSubtitleAdapter`. I could wrap the loader behind a helper method instead. But a straight type and method rename keeps every call site and URL expression as it is, so the behavior risk is lower. The build dependency on xUtils still needs a look so that the named classes resolve.

Nothing about URL building or ordering should change. A check should confirm that each role thumbnail still loads, that tapping a role swaps the large image, and that the first role shows on entry. It should also confirm that the RGB_565 config and the shared placeholder for loading and failure still apply.